When a user joins a class in 我的班级 while the home screen is already open, the 作业 tab does not notice the change. Going back to home still shows the add-class prompt, even though the class is now joined. The test only proves the tab is right on a freshly opened home screen, and that case hides the problem. The tab should update as soon as the user returns: it should show the work list and hide the add-class prompt. The test should prove this on the home screen the user actually comes back to.

The existing test joins class 2001 through MyClassActivity, checks the class id, the account and the events 30000101 and 20000101, and then opens a new HomeActivity to check that webviewline is visible and rv_add_class is gone. A new activity reads the class fresh when it starts, so that check passes no matter whether a live home screen hears about the change. In real use, home is already in the background while 我的班级 is in front. HomeWorkFragment probably ignores event 20000101, because its switch falls through to default. So nothing tells the tab to reload.

In the fragment, I will handle 20000101 by setting reloadUnfinished and reloadPractice. Each homework page then refreshes on its next resume or show, instead of fetching in the background while it is hidden. The test needs to follow the real lifecycle. It navigates to home, builds it with an ActivityController, asserts that rv_add_class is visible before the join, and pauses and stops home before opening 我的班级. After the join it restarts and resumes the same controller and asserts webviewline VISIBLE and rv_add_class GONE. Those asserts pin down that the flags are acted on after the restart and resume.

The reload on resume probably reaches a backend through CaidouConfig.baseUrl as well as AppConfig. So TestApp.startBackend has to point CaidouConfig.baseUrl at the test backend too, otherwise the refresh request would go elsewhere. I still need to check that the first visible-prompt assert holds before the class exists, which depends on how the tab reads an empty class.